The status bottom sheet from showStatus disappears or crashes after a screen rotation. The fragment manager cannot rebuild it because it has no no-argument constructor, and its code, heading and message live only in constructor fields. After recreation, the sheet should come back with the same heading and message. Its OK button should still run the activity's back handling and then close the sheet.

BaseBottomSheet takes the activity, the code, the heading and the message as constructor properties. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor, and this class has none. Even if that were added, the values would be lost. The OK button also reaches back through the stored activity and calls activity.baseBottomSheet!!.dismiss(). That ties the sheet to an activity that may already be gone, and it relies on a field that a new activity instance does not repopulate. I'll give the class a primary no-argument constructor and keep a secondary constructor with the old signature, so showStatus and other callers keep compiling. The secondary constructor puts code, heading and message into the arguments Bundle, which survives recreation. The properties become getters over requireArguments(). The activity parameter goes unused, and keeping it is cheaper than touching every call site. The OK button will use requireActivity().onBackPressed() and then dismiss() on the sheet itself. BaseActivity's doc comment for baseBottomSheet should stop claiming the sheet's OK button needs it.

A test should show a sheet with code 200, recreate the activity and look the sheet up by its tag. It should check that the heading and message texts are restored, then click OK and assert that the activity is finishing and the fragment is gone.